In the optical link quality list, a value that is shown in the highlight color because it is abnormal sometimes keeps that color after the list scrolls. A row then shows a perfectly normal optical status, electric status, transmit power or receive power value in the warning color. This makes the screen claim problems that do not exist and undermines trust in the link quality view. Every data value should show the highlight color only when its own item is abnormal, and otherwise appear in the normal text color, no matter how rows are reused while scrolling.

The adapter binds four data values that can be flagged: nineData for the first optical status entry, tenData for the second, and secondData and thirdData for the link's transmit and receive power. For each one it checks isAbnormal() and, when it is true, calls setTextColor with R.color.theme_color_tin. There is no else branch. The existing comment above the first check says this outright: colors are only set for abnormal values and never reset. So once a RecyclerView holder has shown an abnormal value, that TextView stays tinted when it is rebound to a normal item.

The fix is to give each of these checks an else branch that puts the default color back. The question is what "default" means. I could hardcode a color resource, but that would duplicate whatever the item layout or theme already sets and could drift from it, including state-dependent colors. I'd rather capture the TextView's own ColorStateList from getTextColors() in the ViewHolder constructor, before any bind has touched it, and restore that. A private final field named dataDefaultColors in the holder is enough. I take it from nineData right after findViewById. That assumes the four data TextViews share the same default text color in the layout. This is probably true since they play the same role, but I should check the item XML. If they differ, each view needs its own captured value.

Capturing in the constructor matters. If I read getTextColors() during bind, a recycled view might already carry the tint and I would save the wrong color. Restoring with setTextColor(ColorStateList) instead of a single int keeps any pressed, disabled or other state colors the layout defines. The other rows that fiveIcon and the ARROW_RESOURCES and ICON_RESOURCES entries drive do not get a conditional color, so they need nothing. I also need to update the comment so it describes the reset behavior. The only import to add is ColorStateList.

A test should bind a holder to an item with abnormal values and then rebind the same holder to an item with normal values. After the second bind, nineData, tenData, secondData and thirdData should each report the same text colors as a freshly inflated holder. The reverse order matters too: an abnormal value bound after a normal one must still get the tin color. Mixed items, where only some values are abnormal, should tint just those values.